The address screens work with AddressBeforeCreating, but the preliminary order keeps its route only as a raw list of address data. Callers cannot easily read the departure or destination, put an address at a given place in the route, or remember which stop the user is editing. They need that so that picking, replacing or clearing a route point works the same for a draft order as for a real one.

PreliminaryOrder currently holds `addresses` as a list of AddressData and only exposes it as a whole through `setAddresses`, alongside the update counter that `finishUpdate` lowers. I plan to add a `stopIndex` that defaults to -1, meaning the destination, and typed accessors that wrap entries in AddressBeforeCreating. `getAddressAt` returns null when the list is missing or the index is outside 0 to size minus one. `getDestination` returns null unless there are at least two entries, so a lone first address counts only as the departure. Order2 already works by index with `setAddress(0, …)` and `removeAddressAt`, so the draft order should follow the same positional model.

For writing, I copy the current list, or start an empty one, then set the entry at the index or append when the index is out of range, and pass the result through `setAddresses`. That way every change goes through the one existing setter rather than changing the list in place. A null address becomes an empty AddressBeforeCreating, which keeps the slot in the route. I still need to check what the boolean on the AddressData constructor means. Since -1 is out of range, a write with the default `stopIndex` appends, so callers should be checked for how they handle the destination. Tests should cover: the bounds of `getAddressAt`, a null destination with a single address, `setDeparture` on an empty route, replacing an existing stop, and a null address leaving an empty entry.